Fetching the free-mail account settings breaks for a mailbox that was signed in through MailCore. Such a mailbox has no row in the older account store, so the request fails while it writes the nickname and server signature, and the links and services that come later in the same response are never stored. Fetching settings for MailCore mailboxes should succeed. Their links and services should still be stored under the mailbox address, so that the pay, service and VIP pages can work for them as they do for older accounts.

Right now GetAccountSettingFMAT looks up the GDAccount by getAccountId() and then calls setNickname on it, updates it through the GDAccountDao, and saves a sid -1 signature for that account id. A MailCore-only mailbox has no row there, so getAccountById probably returns null and the first setNickname throws. That also cuts off the rest of the method, which reads getUploadLink() and the other values from fmAccountSetting and keys them by the account's email.

I don't want to insert a store row for these accounts. MailCore owns their nickname and signature, and a made-up row would fight with it. The FPlus pages are also moving away from such rows: they now treat a null pkey as "no row" and fall back to MailCore by address. So when gdAccount is null, I'll build a transient GDAccount that only carries the email from account.getAccountName(). The later code can use it unchanged for its address-keyed prefs. The nickname update, the signature save, and the main_signature pref all move into the branch where a row really exists, and that branch behaves exactly as before. For a MailCore account nothing is written to the DAO, and syncMainSignature has no effect. That is right, because there is no local signature key to point at. Anything in the rest of the method that might rely on gdAccount having a pkey still needs a look.

A test should sign in a mailbox only through MailCore, with no store row, and fetch its settings. It should check that the fetch does not fail and that the purchase and other links come back under its address. A second test should confirm that an account with a store row still gets its nickname and sid -1 signature updated.